The course player screen has no automated tests yet. The shared test harness cannot tap a row of a list, only views and buttons, and it cannot choose an entry from a popup menu that a screen opens. The video player library also keeps its current players in static state, so one test's player can leak into the next. I want the harness to support these interactions and start every test from a clean player state. Then the player's download, delete and play flows can be covered reliably and the bugs they reveal can be fixed.

The Host harness already clears some app-wide static state when it is built, inside a try block that rethrows as a RuntimeException. It does not touch the video library. JZVideoPlayerManager holds a first-floor and a second-floor player statically. A player left over from an earlier test's activity probably survives into the next test, which then sees a stale player or one tied to a dead activity. So I set both floors to null next to the existing resets. That is cheaper and more direct than trying to release players in each test's teardown.

For lists, calling performClick on a row is not enough. An AdapterView delivers row taps through its OnItemClickListener, not through the row view's own click listener. So tapRow finds the view showing the text and fails with a screen dump if nothing matches. It then climbs parents until it reaches the direct child of an AdapterView and calls performItemClick with the position and id the list reports for that child. This taps the row itself rather than a button inside it. It assumes the text sits inside an AdapterView. A RecyclerView row would make the climb run off the top and fail, so the course rows' own icons are still tapped directly. The pick helper reads the latest popup from ShadowPopupMenu, fires the first item whose title contains the text, and pumps the looper. If no item matches, it asserts.

With these helpers, a course-play test can cover downloading each lesson type, the notification progress, deleting a download and playing media. It should also pin the fixes found along the way: the percent label sits at row child index 7, not 6; the .sfm folder exists at startup; and the notification keeps its activity and default settings.